Several Perfetto trace-view classes, including the flow-arrow handler, carry `androidx.compose.runtime.internal.StabilityInferred` annotations and imports even though none of this code is Compose UI. They tie plain Swing/IntelliJ view and model classes to an internal Compose runtime API, which is not meant to be written by hand. They make the sources noisy and may break if that API changes. The flow handler also spells out `public` on nearly every declaration, which Kotlin already assumes. Please clean these sources up so they read as normal Kotlin, with the same behaviour and the same public surface.

FlowHandler holds a PerfettoTraceState and does four things. It works out flow arrows for a single selected slice in updateFlows and extractFlowData. It keeps them in _flowsToRender, which is exposed read-only as flowsToRender. It draws them in renderFlows, offset by 280 pixels. It moves the view to a flow endpoint through navigateToSlice, calculateZoomCorrection and navigateNextFlow/navigatePrevFlow. The class and its nested Point and FlowPoints data classes carry @StabilityInferred with parameters 0 or 1. Every non-private member is marked `public`, and so are the companion object and its MIN_SLICE_WIDTH_PX (50.0) and MAX_SLICE_WIDTH_PX (600.0) constants.

The annotation is the issue. @StabilityInferred sits in an `internal` package of the Compose runtime and is there for the Compose compiler's own use. Nothing in this class is a composable. The same is true of PerfettoViewConfig, NewTraceComponent, PerfettoView, LoadablePerfettoCaptureView and CpuUtilSummaryTrack. So the annotation does no useful work here, and it adds a compile-time link to an unstable internal API. I remove the annotation and its import in each of these files. The explicit `public` modifiers are harmless but redundant, since public is Kotlin's default. Dropping them makes FlowHandler match the style of the other files, which already write bare `class` and `data class`.

I could keep the `public` keywords and only strip the annotations. That would be correct if the module compiles in Kotlin explicit-API mode. The other classes in this group are declared without `public`, which suggests that mode is probably off. I still need to check the build settings for this module, because if it is on, removing `public` would fail the build. Visibility does not change either way. Private members such as lastFlowUpdateId, the FlowDirection enum and VIEWPORT_DURATION_MULTIPLIER keep their modifiers. The @VisibleForTesting markers on extractFlowData, calculateSliceY, calculateZoomCorrection and the two constants also stay as they are.

I also want to confirm that nothing depends on the annotation being present. A search across the project for StabilityInferred should come back empty once these six files are done. If it does not, the rest belong in the same cleanup. It is also worth checking whether androidx.compose.runtime is still needed as a dependency of this module for other reasons. If these were its only users, the dependency could probably go, though I would treat that as a separate step.

There are few edge cases, because no logic changes. Point and FlowPoints stay data classes with the same fields, so equals, hashCode and copy behave the same. That matters because tests probably compare FlowPoints values. The companion stays a public companion, so Kotlin callers can still write FlowHandler.MIN_SLICE_WIDTH_PX. The constants stay `const val`, so Java callers still see static fields. Method signatures are identical, so the binary interface for other modules should not move.

For tests, the main thing to pin down is that the existing FlowHandler tests still compile and pass unchanged. calculateSliceY should still give 154 for trackY 100, depth 2 and sliceHeight 20, as its KDoc states. extractFlowData should still return nothing useful unless exactly one slice is selected, because of the count == 1 check. calculateZoomCorrection should still return null when the target slice is fully in view and between the min and max pixel widths. If any test or other caller imported StabilityInferred, or reflected on it, it would show up as a compile error, and I would fix it in the same change.